The news-fetching code in DuaaFragment reads poorly. It creates a JSONArray and a RestJsonClient that are never needed, and the result goes into a variable named `ads` even though it holds news entries. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now the news block builds an empty JSONArray, creates a RestJsonClient instance, and then replaces the array with the result of `jsonClient.connect(link)`. The empty array is thrown away. In AnasheedFragment, `connect` is already called as `RestJsonClient.connect(url)`, which suggests it is static, so the instance is probably pointless too. I'll call it statically and assign the result straight into one variable. I'm naming that variable `jArray` to match the update code elsewhere, because `ads` describes something this array doesn't hold. I considered keeping the instance call for symmetry, but other call sites already use the static form, so matching them is cleaner.

Behaviour has to stay exactly the same. The `news` and `newsTypes` arrays are still sized from the returned array's length. Each entry is still read as a two-element array: its text comes from element 0, and element 1 is parsed as an integer. If `connect` returns null, the `length()` call still throws inside the existing try, as it does now. For testing, I'd check that a canned reply still fills `news` and `newsTypes` with the same values and in the same order.